Clean up small readability noise across the mod's code. Today it has a lambda that only forwards its arguments to a constructor, double casts through Object, one-use cast locals, and fully qualified class names where short names would do. Behaviour must not change.

In GroupStats the codec's apply step receives general, others and players and hands them straight to a lambda that does nothing but call new GroupStats with the same three arguments in the same order. A constructor reference says the same thing with less to read, and SharedInventoryState's codec has the same four-argument pattern, so I'll treat both alike. The reference needs a constructor taking exactly a Run, the groups map and the players map in field order. If GroupStats has more than one constructor that could match, the reference could be ambiguous, so I still need to check which constructors the class declares.

Elsewhere in the same sweep I'm dropping the (Object) double casts in the mixins and inlining the one-use accessor locals. I'm also importing Inventory and UUID rather than writing their fully qualified names. No test is needed beyond what already exists: stats data saved under the old code should still load, and a save-then-load should still return the same general run, groups and players.